The data-filter helper that every service implementation calls is named dataFilter_2, in the dataFilter package. The name breaks Java class-naming conventions, and the "_2" suffix suggests a leftover second copy rather than the real, current filter. That confuses anyone reading or extending the service layer. I want the helper to have a conventional, descriptive class name, and I want all services that add role-based filtering to their queries to refer to it by that name. Query behaviour, the filter cache setup, and the exceptions thrown must stay exactly as they are.

Today every service method that builds a JPQL string calls dataFilter_2.sqlAddFilter(query, roles, mapParam) before passing the result to em.createQuery. The method appends role- and parameter-dependent restrictions. That covers the organisation tree in genOrgXML, the Tstorage listings, the upload-date query and several others in this class. The same pattern appears in EcnServiceImpl and RohsServiceImpl. ServiceImplA also reaches the nested dataFilter_2.FilterControl to install a FilterCache built from configs and fields. The problem is only the name: it is lowercase, underscored and numbered, so it reads as a temporary variant.

I'm renaming the class to DataFilter in the same dataFilter package. I'm not adding a new wrapper class that delegates to the old one. A wrapper would leave two names for one thing, and callers would keep drifting to whichever they saw first. A straight rename keeps one entry point. Each call site keeps the same method name, argument order and checked SQLException, so the only edit at a call site is the class reference and its import.

The rename needs the class file itself renamed to DataFilter. Its nested FilterControl comes along, and ServiceImplA's static reference follows. I also need to search the whole project for any remaining dataFilter_2 usage, because a single missed import breaks the build. That search should cover the other service implementations, any JSP or reflection-based lookup by string name, and configuration that might name the class. Case-insensitive file systems may trip up a rename that differs from the old name only in case, so I'll check that the old source file is truly gone.

Behaviour should be identical, so the test to write is a regression check. For a fixed set of roles and mapParam, sqlAddFilter on a sample query such as the TOrganize ordering query should return the same filtered string it did before. After FilterControl.setFilterCache has been called, the filter should still see the cached configs. Compiling the whole project is the main check that no reference was missed.